Tapping a record's selection box in the list's multi-select delete mode no longer works with the current row holder and listener. Tapping should toggle that row's delete box, mark the record, and tell the screen how many records are now selected, so its delete controls stay in step.

Today `OrderCheckClickListener.onClick` reads the new state from `holder.checkBox`, inverts it, writes it back and copies it into `info.checked`. It then moves `owner.checkedCount` by one and reports the count through `owner.listener.onCheckedCountChanged`. The row holder now names its edit-mode box `deleteCheckBox`. The interface behind `owner.listener` probably reports the count through `onPositionClick(int)`. The record fragment calls `onPositionClick(0)` while setting up its views, which suggests that is the count callback. So both references need to follow those names. I still need to check that the holder and interface really declare them that way.

I keep the existing design. The state comes from the checkbox, not from `info.checked`, and the count moves by one in step with it; if the two fall out of pairing, the count drifts. I also keep the null check, because the listener is optional. I am not adding a forwarding method under the old name, since that would only keep two names for one event. A test should tap a row twice and see the count go up by one and back to zero. It should check that the listener gets the count on every tap, and that a row with no listener set does not crash.